Across the app, `getSharedPreferences` is called with a bare `0` as the mode, for example for the "menu" and "user_info" stores in MainActivity2. A reader has to know that `0` means private access. Each call should name its mode explicitly, with no change in behaviour.

In MainActivity2, `setOpenFuntionVisibility` opens the "menu" preferences with mode `0`. The logout handler opens "user_info" the same way before clearing the stored password. Other classes do the same with "openFuntionNum" and "server_time". `0` is the numeric value of `Context.MODE_PRIVATE`, so the literal works. It just hides the intent. I'll pass `MODE_PRIVATE` by name. Inside activities that resolves through the inherited `Context` field. In fragments and utility classes I'll qualify it as `Context.MODE_PRIVATE`. Where `Context` isn't already imported, I'll probably need to add the import.

The constant's value is `0`, so the same file is opened with the same permissions. The reads of "diningTable", "takeout" and the other feature ints behave exactly as before, and so does clearing "password". Nothing needs a new test. The existing visibility and logout behaviour just has to stay green after the rename. I'll also look through the remaining `getSharedPreferences` calls so none still pass a raw `0`.